In the QR-scan screen, the dismiss callbacks on the scan status dialog name their lambda parameter `ss`. The name says nothing about what it holds, which makes the callbacks harder to read and review. Please rename it to something clear in both callbacks, keeping behaviour exactly as it is.

In `ScanQrActivity`, two places show `mScanQrStatusDialog`: one for the non-block-location error state and one for a successful scan. Each sets an `OnDismissListener` lambda whose parameter is `ss`. The body dismisses it with `ss?.dismiss()` and then calls `startCamera.onDismiss(null)` to resume scanning. The parameter is the dialog interface handed to the listener. `ss` gives no hint of that, so the code reads worse than it should.

I'm renaming the parameter to `dialog` in both listeners. Dropping the parameter for `it` would work too, but an enclosing lambda in the first branch already uses `it` (for example, `it.state`), so shadowing it would cause confusion. An explicit descriptive name is better.

This is a pure rename. The nullable-safe call, the dismiss order and the camera restart all stay as they are. No test should need to change, though a quick check that both dialogs still dismiss and restart the camera would confirm nothing moved.